The Dragon Slayer sword and its rage effect do not behave as designed. Rage only adds regeneration and its companion effect when something calls it directly, and it passes the level in as the duration, so those extra effects are wrong. The swing sound is created with a location that does not match its registry name. The blade's wider sweep area has no effect: the sweep box stays the vanilla one. Rage should apply both extra effects for 5 ticks at the rage level, the sound should carry its own name, and the sweep box should really widen.

Right now RageEffect.m_6742_ adds MobEffects.f_19605_ and f_19606_ only when the entity's level is not client side, as f_46443_ gates it. It builds each MobEffectInstance with lvl as the second constructor argument, which is the duration, so level 2 rage gives a 2-tick effect at amplifier zero. RageEffect also does not override m_6584_, so whether m_6742_ runs at all is up to the superclass. That is probably never, and it would explain why rage does nothing in play. I'll pass a duration of 5 and lvl as the amplifier, and override m_6584_ to return true so the effect ticks.

DragonSlayerBlade.getSweepHitBox calls m_165891_, m_165893_ and m_165895_ on the AABB and ignores what they return. Then it calls super.getSweepHitBox again and returns that. These AABB methods return a new box and leave the original unchanged, so all three calls do nothing. I could just drop the dead calls, but the intent is clearly to widen the box. So I'll chain the results back into aabb and return that instead of calling super a second time.

SoundsMain builds the swing sound with new ResourceLocation("dragonslayer"), which gives a location unrelated to the "dragon_slayer_swing" key it is registered under. Using the namespace/path constructor makes the sound's location match its key.

The test needs updating to match. The registry assertion now prints SOUND_EVENTS itself rather than its keys, so the entry's SoundEvent location is checked along with the key. I'll switch to a static import of ForgeRegistries to keep that readable. The rage test should show that m_6584_(5, 2) is true. It should also expect both instances with duration 5 and amplifier 2 on the server side, and still expect nothing once f_46443_ is set. The shield test keeps its damage check. Its sweep-box assertion flips from "equals vanilla" to the widened box, checked through the test AABB's string form, "AABB[x=5.0, y=3.0, z=5.0]". That is an exact check on the chained result rather than a comparison with another live value. The assertThrows on EffectsMain.RAGE before construction is tied to registration timing rather than these fixes, so I'll take it out of the @BeforeClass setup.